The widget class dispatches key messages and animation notifications by comparing against bare integers (4360, 4361, 65537, 65540, 65541, 65543, 65545). Only the Chinese comments say what each one means. This is hard to read and easy to get wrong, and it can drift from the values the rest of the framework uses. The wanted outcome is for these switches to refer to the framework's named message and animation-state values, with exactly the same behaviour. The lookup of the top widget should also drop a cast it no longer needs.

The message handler in MWidget has named cases for touch, gesture and animation messages, but it matches key down and key up on the literals 4360 and 4361. Each of those cases unboxes param1 as an Integer for onKeyDown or onKeyUp. The animation-state switch also uses raw literals, 65537, 65540, 65541, 65543 and 65545, to route to OnEnd, OnCancel, OnPause, OnResume and OnStart. Any other state is ignored. The same cleanup is happening elsewhere in the codebase: the font flags in MElement and the resource ids in the cover widgets are getting names. Here I want the key messages to come from MComDef next to the other AMUI_MSG values, and the animation states to come from MAnimationBase, where they belong.

Because these are switch labels, the named values have to be compile-time constants, meaning static final ints. Each one must keep exactly the same numeric value the literal has now. Otherwise dispatch changes silently, or two labels collide and the build fails. I still need to confirm the definitions match 4360/4361 and the five animation values one for one. I am deliberately not changing the control flow: the null-unboxing caveat on param1 and the fall-through for unlisted states both stay as they are.

Separately, the (MWidget) cast on context.getTopWidget looks redundant. I should check that the method's declared return type really is MWidget, or a subtype, before removing it. Otherwise the assignment to tmp will not compile.

A test should send AMUI_MSG_KEYDOWN and AMUI_MSG_KEYUP through the handler and check that onKeyDown and onKeyUp receive the integer. It should also drive each of the five animation states and confirm the right listener method fires, and that an unlisted state calls nothing.